Running an external Java compiler through runCommand can hang when the compiler writes a lot of output, and anything it prints to standard output is lost. Compiling should finish reliably, and all of the compiler's messages, from both streams, should reach msgOutput.

Right now runCommand starts the process with Runtime.exec, calls waitFor, and only afterwards reads the error stream into msgOutput. Standard output is never read. When the compiler prints more than the OS pipe buffer holds on either stream, it blocks on the write and never exits, while we wait for it to exit. That is a classic deadlock. It also throws away any diagnostics the compiler sends to stdout.

I'll build the process with ProcessBuilder and merge stderr into stdout with redirectErrorStream(true). That leaves one stream, which I drain with StreamUtils.readBytes before calling waitFor. Reading the two streams separately would need a second thread to avoid the same blocking. Merging is simpler, and interleaving doesn't matter for a message sink. The exit-status check, the write to msgOutput and destroy can keep their order. A test should run a command that floods one stream, assert that runCommand returns, and check that output from both streams lands in msgOutput.